The animation class has two misspelled, misleading names. The public pause flag is spelled FLAG_PRAUSE, which is easy to mistype and hard to search for. The private table holding each animation's four size values is called "size_ankers", although it has nothing to do with the anchor offsets the class handles separately. I want the pause flag to be called FLAG_PAUSE and the size table to have a clear name. This matters because readers currently mistake one concept for another. Behaviour, flag values and the data file format must stay exactly as they are.

The class keeps a static per-animation table, size_ankers, sized N by 4. During loading it is filled with four shorts per animation, in order. Only columns 2 and 3 are read back, as width and height, through getWidth, getHeight, getWidthOf and getHeightOf. The first two columns are probably an origin or offset of the box, though the lines don't confirm that. Calling the table "ankers" is misleading because getOffsetX(anchorID) deals with real anchors, so the name suggests a link that doesn't exist. I'll call it bounds, since it describes a rectangle per animation. The pause bit is FLAG_PRAUSE = 0x04 and is tested in advance() and cleared in reset() together with FLAG_EPISODE_END_REACHED. The extra "R" is just a typo, so it becomes FLAG_PAUSE.

Both changes are pure renames. The value 0x04 stays the same, the bit masks in reset() and advance() stay the same, and the loader still reads the four shorts in the same order into the same columns. Nothing changes at runtime or in the data format. I considered splitting the table into four named arrays for x, y, width and height. That touches more lines and loading code for no behavioural gain, so I'm keeping the single 2D array. I also considered keeping FLAG_PRAUSE as a deprecated alias next to FLAG_PAUSE. That only helps if code outside this class uses the old name. It is public, so I still need to search the project for FLAG_PRAUSE and update any callers. I expect there are none.

A test should confirm that FLAG_PAUSE still equals 0x04. Setting it should stop frameTime and elapsed from advancing, and reset() should clear it along with the episode-end flag. After loading a known animation stream, getWidth, getHeight and the static getWidthOf and getHeightOf should return the third and fourth shorts of each record, as before.